The visualization screen no longer matches the shared helpers the rest of the app uses. It still calls the old settings accessor, the old player-manager methods for the background artwork and the current track index, and an old fragment-loading helper. Because of this the module does not build, and nothing in it, including the Robolectric tests, can run. The screen should behave exactly as it does now: cycling modes, choosing a colour, the media-background toggle, and showing the visualizer when a track is loaded. It just has to go through the current APIs.

Today every piece of state on this screen goes through `AppResources.getSettings()`. That covers the visualizer `index` used by `modeName`, `onNextClick`, `onPrevClick` and `updateViews`, the chosen `color`, and the `mediaBackground` flag. `applyBackground` asks `PlayerManager.getBackgroundDrawable()` for the window background. `updateViews` checks `PlayerManager.currentIndex()` before asking `FragmentLoader.loadVisualizerFragment` to put the visualizer into `binding.visualizerContainer`. These are the old entry points. The project has moved on: preferences are reached through `AppResources.prefs()`, the artwork comes from `PlayerManager.getAlbumArt()`, the index comes from `PlayerManager.getCurrentIndex()`, and the visualizer fragment shows itself through `VisualizerFragment.instance.show`. So this activity is one of the callers that keeps the build from compiling.

The fix is a straight re-pointing of each call. Every read and write of `index`, `color` and `mediaBackground` goes through `prefs()`. The background comes from `getAlbumArt()`. The fragment is shown through the fragment's own `show`, which takes the same container id, `supportFragmentManager`, colour and back-press callback that `loadVisualizerFragment` took. I could keep a local wrapper that mimics `getSettings()` or revive the old loader. But that leaves two ways to reach the same preferences and fragment, and the rest of the project already speaks the newer names, so I'm not doing that. The imports need the same change: drop `FragmentLoader` and bring in `VisualizerFragment`.

The behaviour must not move. `onNextClick` still wraps to `minIndex` once `index + 1` would pass `maxIndex`. `onPrevClick` still wraps to `maxIndex` once `index - 1` would drop below `minIndex`. Both still call `updateViews()` and `MusicUtils.setVisualizationChanged(true)`. The colour dialog still logs the picked colour, stores it and calls `refreshViews()`. The switch still stores its value and calls `refreshBackground()`. The guard in `updateViews` keeps the same condition, `> -1`, so with no track loaded the fragment is not shown and `Logger.warn()` runs instead. One thing I still need to check is whether `getAlbumArt()` can return null when there is no artwork. `setBackgroundDrawable` would accept that, but the window would end up with no background rather than black. That depends on the player manager and needs a look.

Other code has the same drift. The billing manager now has to use the billing library's own `AcknowledgePurchaseParams` and `ConsumeParams`. It reaches preferences through `AppResources.getPreferences()` and product state through `ProductStatus` directly rather than through `AppResources.getInstance()`. A Robolectric test for the donate screen depends on all of this compiling. I'll probably grep for any remaining `getSettings()`, `currentIndex()` or `FragmentLoader` callers elsewhere so the build finishes in one pass.

A test for this screen should launch the activity under Robolectric and check a few things. Pressing next at `maxIndex` should give `minIndex`, and pressing prev at `minIndex` should give `maxIndex`. `tvCount` should read "i / maxIndex". Toggling the media-background switch should update `prefs().mediaBackground` and set a black `ColorDrawable` when it is off. With no current track, no visualizer fragment should be added to the fragment manager.